The recommended-scene device action screen reads and fills its device list through adapter methods with cryptic names, M() and S(). This makes the code hard to follow and out of line with how other screens are being brought onto readable adapter accessors. The screen should fetch and populate its list through plainly named adapter methods. Its behaviour must stay exactly the same.

In this activity, deviceAdapter is used in three places. The item click handler looks up the tapped RecommendSceneDeviceBean by position. The activity-result callback sums getSelectedDeviceCount() over every item to decide whether creating is allowed. The loading callback, once loadedCount equals the scene's device count, pushes sceneBean.getDevices() into the adapter and then does the same summation. All of this goes through M() to read the list and S(...) to replace it. These names say nothing about what they do, and the sibling screens are moving to getData() and setData(...) on the same BaseRecyclerAdapter. So this file should use those names too. I'm keeping the calls one-for-one rather than rewriting the logic, for example by caching the list in a field, because the aim is readability without any change in behaviour.

The adapter base class probably needs to expose getData and setData under those names. Every other caller of M() and S() across the project also has to switch over, or those callers stop compiling. The other ones I know of are the linkage screens, the device action screen and the member room screen. I still need to check whether the old names should remain as aliases while that happens. The BaseQuickAdapter-based member list is a separate case that moves to getData/setList. The selected-count loops and the setData call inside the loadedCount check should run exactly as before. A quick check is to open the screen, select devices, and confirm that create is enabled only when the total is above zero.